Presenters that actually send requests, such as the order/payment one, can't be told apart by type from the empty presenters that only bind a view. We want request-sending presenters to share one common type that a screen's createPresenter can return directly, so the two kinds stay distinct.

OrderPresenter currently extends BasePresenter<TextPairCallback> directly. It builds a WalletService and sends order, balance and payment requests. Several view-only presenters, like CompanyDetailPresenter and HelpPresenter, also extend BasePresenter directly but declare no members. So BasePresenter covers both kinds, and a screen's createPresenter has no type that means "this presenter sends requests." I'm introducing an abstract Presenter<T> in the mvp package that extends BasePresenter<T> and adds nothing yet. Request-sending presenters then extend it. The empty binders keep extending BasePresenter.

This is a marker subclass, not a flag or interface on BasePresenter, so existing lifecycle code keeps working unchanged. For OrderPresenter only the import and the superclass change. Its constructor, the WalletService field and the callbacks stay as they are. CopyRightPresenter gets the same change, and other request-sending presenters probably need the switch too. A test should check that OrderPresenter is assignable to both Presenter and BasePresenter, and that it still attaches a TextPairCallback view.